Our GraphQL input writers, starting with DeliveryParamsWriter, implement an interface and call methods with opaque one-letter names (e_2, f_2, a). Nobody can tell which field types are being written. They should be readable, typed Apollo input marshallers.

Right now DeliveryParamsWriter implements c.a.a.a.e_2, and its single method a(f_2) calls writer.a twice. It writes the "deliveries" key through a DeliveryListWriter built from this object, then "menadxPrice" from params.menadxPrice. Both keys are always written. The overloaded a hides whether each call writes a list, a string or something else. The other input writers in the package, such as EmailInputWriter, PageRequestWriter and DeliveryPlanWriter, have the same problem. Renaming only this file would leave the package inconsistent, so they all move together to com.apollographql.apollo.api.InputFieldMarshaller with marshal(InputFieldWriter).

For this class, deliveries becomes writeList and menadxPrice becomes writeString, still unconditional. marshal declares IOException, so every caller probably needs a look. DeliveryListWriter has to match the list-writer type writeList expects. A test should check that both keys are emitted with the right values.